The exam question list controller still types its per-question data as `QuestionInfo`. The code that builds this map and hands it in now works with `AnswerRecord` entries instead. Because of this mismatch, the exam screen's question list cannot be built from the data callers actually have.

The controller should accept and use `AnswerRecord` entries keyed by question id, in both of its constructors. Grouping questions into paper parts must behave exactly as it does today. The question list and its status view are central to taking an exam, so this needs to keep working.

Today `QuestionListController` holds a `HashMap<String, QuestionInfo>` named `questionInfos`, and both constructors take a map of that type. There are two places that loop over `sections`, and in each one the controller walks `questionIds`. It looks up each id in the map and puts the question into the current part when `getAnswer()` equals that section's `getPartName()`. The map's value type is the only link to `QuestionInfo`. The callers now work with `AnswerRecord`, so the controller has to follow.

The narrowest fix is to change the import, the field type, both constructor signatures and the two local variables in the grouping loops to `AnswerRecord`. I am keeping the field name `questionInfos` and the local name `questionInfo`. Renaming them would ripple into more lines without changing behaviour. I could instead add an adapter that converts `AnswerRecord` back into `QuestionInfo`, but that keeps two parallel types alive for no gain. Since `AnswerRecord` offers `getAnswer()`, a plain type swap is enough. I still need to confirm that its `getAnswer()` returns the same part-name string that `QuestionInfo` returned, because the grouping depends on exact string equality.

The grouping keeps its existing assumption, which the comment states: every question id needs an entry in the map. A missing entry would still fail on `getAnswer()`. I am not changing that contract here. I do need to make sure the code that builds the `AnswerRecord` map keeps filling an entry for every id.

Other code needs a look. The `ExamActivity` or `ExamController` code that constructs this controller with either constructor must now pass `AnswerRecord` maps. Anything else still importing `QuestionInfo` probably needs the same treatment.

A test should build a few sections and a list of question ids. It should pair them with `AnswerRecord` entries whose answers name those parts. Both constructors, including the one that takes `selectedIds`, should then produce the same per-part grouping as before.